When the set of owned purchases changes, the fragment refresher should tell the topic screen through the callback meant for purchase changes, not a generic reload. The class comment should also say plainly which fragments get refreshed: those that are found and added.

Right now `FragmentRefresher` looks up the topic fragment. If `isAdded()` is true, it takes the `ListViewCallbacks` presenter from `TopicFragment._presenter` and calls `reload()`. The refresher runs because purchases changed, so the topic presenter should get that signal as a purchase-change event. The `ListViewCallbacks` interface is being reworked so it exposes `onSkusChanged()`, and `isPremium()` replaces the unclear `isEmpty2()`. I am switching this call to `onSkusChanged()` so the presenter can decide how to refresh.

The class comment refers to an unclear predicate "L()". The code actually checks `isAdded()`, so I am rewording the comment to match. The `isAdded()` guard stays in place, so a detached topic fragment is still skipped. Every implementation of `ListViewCallbacks` needs to provide `onSkusChanged()`, and I still need to check which presenter backs `_presenter`. A test should confirm that an added topic fragment receives `onSkusChanged()` and one that is not added receives nothing.